The app class and the shared oldArch base, model, service and utility classes no longer live under com.lantedor.bookdoc; they now sit under com.lantedor. The promotion screen still imports them from the old package and does not compile. Point it at the new locations so the build works again.

The promotion fragment imports BookDocApp, BaseFragment, HistoryPromotionResponse, User, UserServiceImpl and ViewUtils from com.lantedor.bookdoc. Those classes have moved up to com.lantedor and com.lantedor.oldArch, so none of these references resolve. I only retarget those six imports. R stays under com.lantedor.bookdoc. PaginationScrollListener keeps its current path, because the old common.utils package is probably only partly moved, much as MaxLengthTextWatcher and SearchActivity stay put elsewhere. I still need to check that PaginationScrollListener really is still at its old location. I'm not changing package declarations or using wildcard imports, because the rest of the codebase keeps explicit per-class imports.

The same relocation affects the presenter, the view contract and OnPromotionListener for promotions, and several other screens. Those have their imports updated in the same way, and some also need further changes beyond their imports.

Nothing in the fragment's behaviour changes, so the real check is a clean compile. After that, a quick pass over the redeem flow and the paged history list would confirm that the moved UserServiceImpl and the response model still wire together correctly.